In the two terminal-config message builders of WDXSendMessage, each method stores the JSON payload in a local variable that is used exactly once, on the next line, to build the message string. This adds noise to two already long concatenations. Please tidy both methods so the payload is placed straight into the message. The message content, field order, separators and sending behaviour must stay exactly as they are.

Both methods fill a JSONObject, then assign jsonObject.toString() to jsonStr. That variable is read only once, in the concatenation that builds the "\\~^"-separated message. The field order stays as it is: "xxxx", ip[3], MsgType.MSG_TERMINAL_CONFIG, the JSON, the current epoch milliseconds, and then either client_ip or Config.CLIENT_IP. I want to call toString() inline at that one use and drop the local. Nothing runs between the assignment and the concatenation, so the string is the same. The JSONObject is not modified after its last put, so inlining cannot change when the serialisation sees the data. toString() on org.json objects does not throw JSONException, so the existing catch blocks behave the same. I will keep the comments about the field layout, because they explain the separators and the difference in the last field between the two methods.

The other option would be a shared helper that builds the separator-joined message. That is a larger change and would mix the two different last-field sources, so I am keeping this to a local cleanup. A test could capture what manager.send receives and check that the message string, including the separators and the JSON in the fourth field, is unchanged for both methods.